Selecting text in the PDF viewer does not give the user a usable menu. After a long press on a word, the selection disappears shortly after the finger lifts. No menu appears over it that lets the user copy the text or mark it as a highlight, underline or strike-out. The host fragment takes over the context-menu callbacks and does nothing visible with them. The selection should stay after the finger lifts, and its menu should appear and offer copy and the annotation actions. Choosing Highlight should annotate the word, and that highlight should survive closing and reopening the document.

Today the fragment's ContextMenuListener returns true from both onActivateContextMenuForSelectedText and onActivateContextMenuForSelectedAnnotation. That tells the view the host handles the menu, so the view's own menu is never shown. In PDFView, clearActiveSelection runs when a gesture finishes. It deactivates the context menu, deselects images and, unless keepTextSelection is set, disposes the text selection. This is probably why a long press's selection vanishes soon after the finger lifts. The existing test never noticed, because it calls textSelectionService.selectWordAt and addAnnotationHighlightForSelectedText directly instead of going through the gesture and the menu.

The fix has several parts. clearActiveSelection should only reset the pressed look of tapped LinkAnnotations on the current page, and request a render if any changed. Selections are left to a tap, a new selection, or callers that clear them explicitly. The frame-drawing path for the normal render mode then calls showSelectionContextMenu(false) so the menu comes up once the finger is up; its key avoids re-showing on every frame. The fragment enables setUseContextMenuForAddAnnotation so the menu lists highlight, underline and strike-out, and it returns false from both callbacks. I keep posting viewModel.contextMenu anyway, since other code may still observe it; that needs a look. I prefer this over building a host-side menu because the view already has one positioned over the selection.

Edge cases: repeated frames must not stack menus. A finished zoom or animation must not wipe the selection. Any caller that relied on clearActiveSelection to dispose selections now has to clear them itself, and I still need to check those callers.

The test should drive the real path. It should dispatch ACTION_DOWN at the view's page origin (PDFView.getPdfInfo) plus 30·zoom, 45·zoom, then idle the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then dispatch ACTION_UP. Then it asserts selectedText is "Hello". Next it waits while frames draw until the search-panel menu (PDFView.getPdfSearchPanel) is registered and its content has a background. It reads the MenuItemSpan whose title is UiStrings.HIGHLIGHT from the menu's TextView and clicks it. Finally it waits until both the selection and the menu are gone. The existing reopen-and-tap-bookmark part then confirms the highlight persisted.